The location permission helper checks whether each requested permission is granted through a helper whose name and behaviour are unclear. The check should use the standard AndroidX permission API so it is readable and maintainable, while still correctly deciding which permissions are missing and whether to show a rationale.

The loop in LocationPermissionHelper compares the result of b_2.b(activity, permissions[i]) against PackageManager.PERMISSION_GRANTED. For any permission that is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale and sets rationale if that returns true. The trouble is the c.h.e.b_2 dependency: its name says nothing about what it does, so a reader has to trust that it behaves like a self-permission check. I'll switch to androidx.core.content.PermissionChecker.checkSelfPermission and drop the b_2 import.

ContextCompat.checkSelfPermission would also fit, since ActivityCompat extends it. I prefer PermissionChecker because it also treats a permission as not granted when its app op is denied; it returns PERMISSION_DENIED_APP_OP in that case. The comparison is != PERMISSION_GRANTED, so both denial codes fall into the same branch and the rationale logic still applies. Other uses of b_2 elsewhere probably need the same swap. A test should pin down that granted permissions are skipped and that denied ones, including app-op denials, reach the rationale check.